The demo project test checks that the demo LC-MS analysis node exists at MS level 1, but not the peak data that node's MS search reads. Without that check, missing isotope labels or peak list names in the demo profile could break demo mode unnoticed. The test should pin them down.

Right now DemoProjectTest fetches the LCMS data analysis tree nodes from the MSProfileModule. It asserts their string form and that the second node's default parameter object has MS level 1. It then moves straight on to the MS search polarity and adducts. Nothing checks the profile data behind that node. Yet the MS search of that node reads each peak's isotope label and peak list name from it. If the demo data stops filling those fields, demo mode would probably fail or search on empty data, and the test would stay green.

My plan is to look up the node's profile by calling getProfileInfo with its getProfileNumber. I will then assert the exact lists: index 7 should be M+0, M+1, M+2, and index 8 should be DemoLCMSRun three times. Comparing the full lists with Arrays.asList, rather than just checking they are not empty, also pins the peak count at three and the order. I still need to confirm that Arrays is imported in the test and that those indexes are the isotope and peak list columns of the profile info.